The LIFX test coverage is spread thin and duplicated. Driver-level tests poke the bulb through internal render/prepare calls and a separate scan test, while the light-details test only checks that full brightness reaches the bulb as 200, ignoring hue and saturation. The bulb's full colour conversion should be verified end to end through the real app flow, from the UI options down to what the bulb receives. Navigation in these tests should also stop repeating the click-then-idle pattern everywhere. Coverage has to stay at least as strong while the tests get simpler and read like user actions.

Right now LightDetailsTest opens the screen with ComposeHost.click("Lights") and ComposeHost.click("More"), each followed by ShadowLooper.idleMainLooper(), and it does this in two tests. The brightness-range check applies a white HsvColor with brightness 255 and only compares bulb.color.brightness against 200 * 257. That proves the range mapping but says nothing about hue or saturation scaling. The hue/saturation scaling lives in LifxDriverTest's renderAndPrepareSetTheBulbsColourAndPower, which drives LifxLight.render and prepare directly, bypassing the path a real user takes.

I'd rather fold that assertion into the UI flow. I'll apply a green frame: hue 21845, saturation 255, brightness 255. Then I'll require the bulb's whole Color to equal hue 21845, saturation 65535, brightness 200 * 257 and kelvin 4000. This checks the range cap and the 8-bit-to-16-bit saturation scaling together, so the driver-level render test becomes redundant and can go. Comparing the full Color with equals, not field by field, also catches a wrong kelvin. The driver's scan test likewise duplicates what StartTest can check by asserting group, productId 32 and 16 zones on the listed "Kitchen" light, so I'll move it there. That needs NewProcess.lifxLight, and the shared NewProcess.await replaces JalnerelTest's private polling helper.

For navigation I'll use NewProcess.tap, which presumably clicks and idles the main looper in one call, so the explicit Looper import goes away. I should confirm tap really idles, or the "More" tap might race the Lights screen. The await timeout stays at 30000 ms. An edge case: bulb.color may be null before the first set, so the equality must be written as sent.equals(bulb.color), not the reverse.